When the question list is already empty as the quiz advances, the code opens the score screen but then keeps running the rest of the advance logic. That can launch the score screen a second time. The method should stop once it has sent the learner to the scores.

In QuizAdvancer's run, the first block handles an empty screen.activity.questions. It builds an Intent for ScoreActivity, adds extras such as "non" and "malangue", and calls startActivity. It then falls through. The questions.size() > 0 block is skipped, but the check for size() == 0 near the end runs again and builds and starts a second score Intent. The comment there says it is "also reached" in this case. The fix is to return right after the first startActivity. A guard around the trailing check would also work, but it would keep two paths that are hard to follow, and an early exit states the intent plainly.

Once that early exit is in place, the trailing check only fires when the reload inside the main block returned no rows. I need to update its comment to say so. NextQuestionTask8 has the same pattern, so it should get the same early return and comment fixes. Any similar advancer classes probably need a look too. A test should start with an empty list and assert that ScoreActivity is started exactly once. It should also check that a reload that returns no rows still reaches the score screen.